The sound helper's method for building a URI to a bundled sound has a name that does not say it points at a packaged app resource. The notification channels should keep getting the bundled "notification_sound" URI under a name that states this, so callers are not misled.

Right now, when AppNotificationManager builds the sound channel and the low-importance muted channel, it calls soundUtil.getSoundUri("notification_sound") and passes the result to setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT. I am renaming that helper on the sound utility so its name says it resolves a packaged resource by name. That means every call site has to follow, including these two. I am doing a plain rename rather than adding a second method next to the old one, because two helpers that do the same thing would invite drift. Other callers of the old name probably exist and still need a look.

Behaviour should not change. The resource name and audio attributes stay the same, and the existing comment still holds: a channel's sound is fixed when it is first created, so devices that already have "app_sound_channel" keep their sound either way. A test should check that both channels still get the same resource URI as before.